When an ODF presentation is opened, shapes come in with the right place, kind, pictures and text, but the fill and line set in their graphic style are ignored. A custom shape whose automatic style asks for a solid blue fill and no outline shows up with default formatting instead. The reader should take each shape's fill (none, or solid with a colour) and its line (visibility, colour, width) from the style the shape names. Colours must come out as written. Slides should look like their source, and the read test should prove this.

Today the ODF drawing reader builds a ShowAutoShape for each draw element and sets its bounds, placeholder type, pictures and text. It never reads the draw:style-name the element carries, so the style:graphic-properties of that style go unused. In the test document, the automatic style gr1 is declared with family graphic but has no properties, and the ellipse custom shape does not refer to it. Nothing currently exercises fill or line.

The reader already has a styles lookup, which it uses to get text-properties for spans. I want a helper in OdpDrawingHandler that uses that lookup to fetch the graphic-properties values fill, fill-color, stroke, stroke-color and stroke-width for the named style, and I want it called right after setBounds when the shape is created. The alternative is to give the styles object a method that returns a finished FillFormat or LineFormat. That would pull drawing-model types into the style code, and the handler already works one property at a time for text. So I keep the mapping in the handler.

The edge cases need care. draw:fill="none" should give an explicitly unfilled FillFormat. "solid" should only produce a fill when a colour is present; otherwise the shape keeps its default fill. Gradients, hatches and bitmaps are left alone for now. A LineFormat is only built when at least one stroke property is set. Its visibility is off exactly when stroke is "none", so a style that gives only a colour or width still shows a line. The colour is the subtle part. ODF writes #rrggbb, but the model packs colours as 0xBBGGRR, so the red and blue bytes have to be swapped before the DrawingMLMSOColor is built. Stroke width goes through the existing length parser and is divided by 20 to turn twips into points. I should check that length really returns twips for every unit it accepts. If a style name is missing, or no styles were loaded, the method does nothing. The class comment also needs to mention fill and line.

In the test, I give gr1 graphic properties with draw:fill="solid", draw:fill-color="#4f81bd" and draw:stroke="none", and I point the ellipse at it with draw:style-name="gr1". This means importing LineFormat. The existing assertions on shape type 3, the 1440 x offset, and the "a  b\nsecond" text still have to pass, which shows that adding the style attribute does not disturb the rest of the shape.

The test should pin down two things. First, the fill colour resolves to an AWT colour whose red component is 0x4f. That catches a missed byte swap, because a swapped value would read 0xbd. Second, the line format's visibleKey is false. Checking red alone is deliberate: it is one of the bytes the packing moves, and resolving through resolveAwtColor tests the colour the user would actually see, not the internal integer.